Two bugs in EffectConfigManager. When a template is rejected for a version mismatch, its config still replaces the one that was loaded before, so later lookups use a template we refused. Also, float PCM encoding is reported as "f16" when it should be "f32".

In setConfigTemplate I read the file and assign the parsed JSON straight to mConfigJsonObject before calling isVersionCanUsed(). When the version check fails, the method returns false and skips saving the path. However, the rejected object stays in mConfigJsonObject, so the manager now holds a config that doesn't match its saved path or the caller's expectations. The simplest fix is to hold the previous object in a local and restore it on the mismatch branch. Parsing into a local first would be cleaner, but isVersionCanUsed() probably reads mConfigJsonObject directly, so I'll keep that flow. On the first load, "previous" may be null, and restoring null is correct. A parse failure never reaches the assignment, so the old value survives that path already.

Separately, encoding 4 (float PCM) maps to "f16". Android's float PCM is 32-bit, so it should be "f32". Tests should cover a mismatched template leaving the earlier config intact, and encoding 4 returning "f32".